The location configuration method in MainActivity is hard to read because its locals have meaningless names: builder2, builder3 and string. Anyone checking how the GPS prompt and its dialog message are set up has to trace each variable back to its type. Rename them so each name says what it holds. The returned configuration must not change.

getLocationConfiguration creates a LocationConfig.Builder, a LocationRequestConfig.Builder called builder2, a LocationSettingsConfig.Builder called builder3, and a String called string that holds "Would you mind to turn GPS on?". It copies that text into builder3.gpsMessage. When builder3.dialogMessage is null and the text is non-empty, it creates a DefaultDialogMessage from gpsMessage. It builds the request config into the outer builder right after creating builder2, and the settings config last. The logic is fine. The names hide which builder is which, and "string" says nothing about what the text means. I'll rename them to requestBuilder, settingsBuilder and gpsMessage. The outer builder keeps its name because it is the main one.

This is purely a rename. The null check, the length test and the DefaultDialogMessage construction all stay the same. I have to rename every use: the LocationRequestConfig and LocationSettingsConfig constructor calls, and both places the condition reads the builder and the text. The local gpsMessage shares its name with the field settingsBuilder.gpsMessage. That is legal and reads naturally, but I need to be careful not to mix them up. A test only needs to check that the built config still carries the GPS text and a default dialog message.